The UI helper extensions (click debouncing, show/hide, dialogs, screen tracking) are imported from several different packages across screens, and some of those packages duplicate each other. Screens should take these common helpers from one shared location, so call sites stay consistent and duplicates can go.

This card-list screen imports hide, show, setDebouncedClick, showDialog and trackScreen from app.core.main.ui.common.extensions. Other screens take the same helpers from com.seldetra.seldetra_belrodex.ui.common.extensions, com.seldetra.seldetra_belrodex.extensions or com.seldetra.seldetra_belrodex.utils. The helpers are now gathered in app.assistance.sel.question. I point the imports there and leave call sites unchanged, since the names and extension receivers should match.

I don't add re-export aliases in the old packages. Kotlin has no re-export, and wrappers would keep the duplication alive. Helpers not yet moved stay where they are in other files, such as errorContent, formatPlateNumber, setColoredText, trackLogin and trackInteraction. I still need to check two things: each moved function has the same signature and overloads in the new package (setDebouncedClick's interval default, and showDialog's parameters), and no file imports the same name from both packages, which would be ambiguous. The main test is that the build compiles. After that, a quick check that card-list clicks are still debounced and trackScreen still fires.